When a location fix arrives after the rank screen has already set up its address, the screen keeps using the old or default area. If the new fix changes the province or city, the rank screen should refresh against the new location so users see rankings for where they are.

Right now `LocationCallback.onFinish` only copies the province and city ids and names into the static fields on `LocManager`. Nothing tells `presenter` that the values have changed. The check in `RankFramePresenter` that compares against the held address therefore runs once, with whatever `LocManager` held at that moment, which is possibly the default. I want to compare the incoming `getProviceId()` and `getCityId()` strings with the current `LocManager` values before I overwrite them. I call `presenter.refreshLocation()` only when either one differs, so a repeated identical fix causes no refresh.

That `hasLocation` check also needs fixing. It tests `TextUtils.isEmpty(LocManager.provinceId + "")`, and concatenating an int is never empty, so it is always true. Testing `provinceId != 0` makes the fallback to "1"/"北京" actually apply before any fix comes in. Tests should cover three cases: a changed city triggers a refresh, an identical fix does not, and the zero-province state falls back to the default address.